Our screen tests can confirm that a view is visible, but they cannot confirm that its text can actually be read. A count or label drawn in a colour close to the colour behind it passes every check, yet the user sees nothing. One case is the medal wall's total, where the number is coloured differently from the rest of the line. Tests need a way to fail when text blends into its background, using a common contrast standard. They also need an easy way to find, by its text, a label the user must see.

ServerTest already has assertSeen, which walks up from a view through its parents. Among other checks, it makes sure no ancestor has zero alpha. It also has tap helpers that act only on seen views. None of this looks at colour, so a view whose text matches its backdrop counts as seen. To find a text view in a layout, tests currently need its id. That is awkward when only the string is known.

I'll add two helpers. The first is seenText, which searches the view tree depth-first for a TextView whose text matches exactly, using contentEquals so that spanned text also matches. It asserts that a match exists, calls assertSeen on it, and returns it. The second is assertReadable(view, textColor). I take the colour as a parameter instead of reading getCurrentTextColor. The medal total is spanned, and the count's colour comes from a ForegroundColorSpan, not from the view's own text colour. Letting the caller pass the colour covers both cases.

To find what sits behind the text, I walk up the same parent chain assertSeen uses. I take the first background that is a fully opaque solid colour. That can be a ColorDrawable, or a GradientDrawable whose getColor is non-null, in which case I use its default colour. Translucent backgrounds are skipped because they don't decide the final colour by themselves. Images, state lists and other drawables are also skipped. If the walk finds nothing, I assume white as the window colour. That guess could be wrong on a dark theme, so it is worth noting. For contrast I use the WCAG relative luminance: linearise each channel with the 0.03928 threshold, weight the channels 0.2126, 0.7152 and 0.0722, and add 0.05 to each luminance before dividing the larger by the smaller. I require a ratio of at least 3, the large-text level, because a stricter 4.5 would probably flag styled headline numbers that are fine. The failure message gives both colours in hex so the clash is obvious.

MedalWallJobTest is the first caller. After the total reads "已获得 1枚 勋章" and is seen, the test takes the first ForegroundColorSpan and asserts that its colour is readable on the total's backdrop. That test should fail if the count's colour is too close to its background and pass once the contrast reaches at least 3 to 1.